The JPA workspace always opens its database at EclipseLink's default logging level. When diagnosing database problems, there is no way to turn up (or quiet) that logging from the command line. A user should be able to pass a log level at startup and have the JPA workspace honour it.

Right now JPAWorkspaceManager builds the EntityManagerFactory properties from the saved database's connection properties plus a session name of "epos:" and the workspace path. That is all it passes. There is no hook for the EclipseLink logging level, so it stays whatever the persistence unit or EclipseLink defaults to. I want the level to come from the command line, so I'll inject it by name, "jpa.log.level". I'll make it an optional field injection rather than another constructor parameter, because the constructor already takes the required "jpa.single.manager" binding. An optional binding means the manager still constructs when nothing is bound.

When the value is null I leave the properties untouched. That way the existing behaviour stays exactly as it is when no level is given. When it is set, I put it under "eclipselink.logging.level" before creating the factory. The starter or options code that parses the command line probably still needs to bind "jpa.log.level" when the user supplies it, and I need to check that wiring. A test could start the manager with the binding present and check that the factory receives the level. It should also check that with no binding the start works and the property is absent.